On Lollipop and later, a toolbar inside a CollapsingToolbarLayout gets a fixed 24dp top margin to clear the status bar. Devices whose status bar is not 24dp tall end up with a gap or overlap. The margin should match the device's actual status bar height.

In the collapsing-toolbar path, LollipopStatusBar turns off fitsSystemWindows on the toolbar. If the toolbar's layout params are CollapsingToolbarLayout.LayoutParams, it sets topMargin to StatusBarUtil.dpToPx(activity, 24). That hardcoded 24dp is only the common default. Devices and system configurations that use a different status_bar_height dimen push the toolbar too low or leave it under the status bar, because the code never asks the system for the real height.

I'll add a small private helper that looks up the "status_bar_height" dimen identifier in the "android" package and reads it with getDimensionPixelSize. When getIdentifier returns 0, it falls back to the existing 24dp conversion, so behaviour stays the same where the resource is missing. Reading window insets would be more exact, but insets aren't available at this point in setup, and the resource lookup is synchronous. A test should check that the margin equals the system dimen when one exists and equals 24dp when it doesn't.